In the flashlight service, the camera parameters object that turns on torch mode sits in a local variable named just "p". That one-letter name makes the torch setup harder to read and follow. Give it a descriptive name with no change in behaviour.

In the service, when the device reports the camera flash feature, the code opens the camera into `cam`. It then reads the camera parameters into a local named `p`, sets the flash mode to torch on it, and writes it back with `setParameters`. After that comes a HONEYCOMB-and-later branch that gives the preview a throwaway SurfaceTexture. Nothing is broken here. The only problem is that `p` says nothing about what it holds, in a block that is already busy with version checks.

I am renaming the local to `parameters` across its three uses: the declaration, the `setFlashMode` call, and the `setParameters` call. The scope is one block, so no other code can refer to it, and the calls and their order stay exactly the same. A longer name such as `cameraParameters` would repeat the type for no gain. This is a pure refactor, so there is no new behaviour for a test to pin down. A compile check is enough.